When I change the download folder with downloads present and confirm, any download that cannot be moved to the new folder is silently left behind. The app still switches to the new folder and closes the screen, so those comics disappear from view. If the move cannot be completed, it should keep the old folder, say so, and stay open.

Today transferFile, in confirm mode with haveDown set, calls renameTo on each child of oldPath and ignores whether it worked. It then always saves newPath as DownloadPath and finishes the activity. renameTo returns false when the target name already exists or when the move crosses to another volume. In those cases the downloads stay under the old folder while the preference already points elsewhere. I will track whether every rename succeeded. If any failed, I will show a short toast with R.string.changepath_fail and return early, so the preference keeps oldPath and the screen stays open. I check the result instead of falling back to copy-and-delete, because that is a much bigger change. There is also an edge case: newPath can lie inside oldPath. The target folder then appears among the children, and trying to rename it into itself would fail, so I skip it.

For the test, I pre-create target/5101/10102 so that renaming the book folder 5101 collides. After confirm, the test should find DownloadPath still equal to the old downloads path, downloads/5101/10101 still present, and the failure toast as the latest toast. The changepath_fail string resource must also exist.